The rating dialog's listener callbacks have vague parameter names like `arg0`, `dialogInterface` and `i`. They tell a reader nothing and don't match the names Android itself uses for these callbacks. The dialog should use conventional, meaningful parameter names so it is easier to read and consistent with the rest of the app's cleanup. Behavior must not change.

In `RateDialog`, the `View.OnClickListener` implementations on the rating images and on `rateButton` take a parameter called `arg0`. The negative button's `DialogInterface.OnClickListener` takes `dialogInterface` and `i`. None of the bodies I'm touching reads these parameters: they work on the captured `context`, the rate images, `rateButton` and `callback`. So renaming them is purely cosmetic and needs no change inside the methods. I'm using `v` for views and `dialog`/`which` for the dialog callback, which match the framework's own naming. The same pass applies to `SettingFragment`, where `onCreateView` gets `inflater`, `container` and `savedInstanceState` and the local becomes `view`.

I'm renaming only parameters, not restructuring with lambdas, to keep this a no-risk readability change. The one edge case is shadowing. The new name `v` or `dialog` must not collide with a field or local the body already uses, or a reference could silently rebind. That includes a `dialog` field if one exists in the outer class, so I need to check the listeners I haven't opened yet, such as rate3 through rate5, for consistency. No new tests are needed. Existing behavior around the Google Play button and the callback path should stay identical, which I'll confirm with a compile and a quick manual check of the dialog.